SignInDialogListener's click handlers hold dead local variables: a companion reference nobody reads, and copies of MainActivity.UNSET_ID that nothing uses. They clutter the code and raise unused-variable warnings. The listener should read cleanly and keep exactly its current behaviour.

In onPositiveClick I take a SettingsActivity.Companion reference from SettingsActivity.companion and never use it. The intent is built from the context and SettingsActivity.class, with the sign-in extra set. In both onNegativeClick and onNeutralClick I copy MainActivity.UNSET_ID into a local unsetId that is never read. All three are noise. They hide the real logic: negative writes showSignInDialog as true, neutral writes it false, and positive leaves it alone.

Dropping them is the whole fix. Reading a static constant or field into a local has no observable effect here, so the preference writes and the intent extras stay the same. The same pattern turns up in other listeners, such as FcmTokenSuccessListener's onSuccess, and in the unused startVersion and endVersion locals in AppDatabase, so I am tidying those too. There is no new behaviour to pin down. Any existing tests on the showSignInDialog values and the EXTRAS_SETTING_STARTED_FOR_SIGN_IN extra should still pass as they are.